If the device is rotated (or the screen is left) while hashtag generation is still running, the background run finishes against a fragment whose view is gone, and it can crash or write stale state. A run that outlives its screen should end quietly with no crash, and the recreated screen should show no result from it.

GenerateTask is an inner AsyncTask of HashtagFragment. Today doInBackground clears PostPageConfig's chips and runs the generation without checking whether the fragment still has a view. Then onPostExecute dismisses the progress dialog and uses view!! to set the copy button's visibility and the result text. After a rotation the old fragment's view is null, so that double-bang throws. The fix is to check for a null view at the start of doInBackground and return early, and to check again in onPostExecute right after progressDialog.dismiss(), so the dialog is still closed. I could cancel the task from a lifecycle callback instead, but the task already reads the fragment's view, so guarding on it covers both rotation and leaving the screen without new plumbing.

The test needs deterministic timing. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, submit "dog", recreate the activity controller, and only then run the single captured runnable. After that I idle the main looper. It should not throw, and the new screen's resultWithHashTags should not be shown.